The payment installment actions depend on helpers and types with opaque names: a pair type `l_2`, a constructor marker `g_2` and a null-check helper `m_2`, imported from packages `M8` and `a9`. This makes the code hard to read and review. The view state, the reducer and the installment exception are being moved onto the standard Kotlin runtime types at the same time, so this class has to move with them. Otherwise the shared `selectedBank`/`bank` pair and the marker constructors no longer line up across files. Behaviour must stay the same.

Today `PaymentAction` and its nested action classes use three unclearly named dependencies. `l_2` is the pair type behind `FormSubmitted.bank`. `g_2` is the marker parameter on the public `PaymentAction` constructor, which every subclass reaches with `super(null)`. `m_2.i` is the argument check each constructor runs before storing its fields. Nothing in these names says what they are. The neighbouring files already read the same pair through `getFirst()` on `kotlin.Pair`, and they take `DefaultConstructorMarker` and call `Intrinsics` for their checks. This file is the one still holding the old types.

The cause is the type link between files. `PaymentInstallmentViewState.selectedBank` is now declared as `kotlin.Pair`, and the reducer builds that state from `FormSubmitted` and related actions. So `FormSubmitted.bank` and both `FormSubmitted` constructors have to take `Pair`, or the types no longer match. In the same way, `InvalidPeriodInstallment` now takes `DefaultConstructorMarker`, and the marker constructor here should use that type too. I swap the three imports for `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and keep every constructor body, field and default as it is.

I considered keeping the old names and only adding comments. That keeps an opaque dependency that the other files are dropping, so every place that hands a pair between classes would need a conversion. Renaming the types at their uses is the smallest step that keeps all the files on one vocabulary. The argument checks stay where they are, ahead of `super(null)`, and each still names its parameter (`"paymentMethod"`, `"bankFees"`, `"cardNumber"` and so on). The wording of a failure therefore stays tied to the same argument.

Edge cases. `super(null)` has to resolve to the marker constructor. `PaymentAction` has a no-argument constructor and a one-argument marker constructor, so a bare `null` with the new parameter type still picks the marker one, and it still forwards to `this()` and ignores the value. `FormSubmitted`'s mask constructor keeps its meaning: bit 4 sets `enabled` to null and bit 8 sets `period` to "". So a mask of 12 applies both defaults and 0 passes every argument through. Its `bank` argument is not null-checked now and stays unchecked, because the view state also treats a missing bank as allowed. `BankCardEntered` checks `bankCode` but still stores only `cardNumber`, and I leave that as it is.

Beyond this file, every caller that builds `FormSubmitted` or reads `.bank` from it now works with `kotlin.Pair`. Any place that still reads the pair's first element through the old accessor probably needs to move to `getFirst()`, as the view state already does. Other users of `M8`/`a9` across the project still need a look so the old types don't linger. Each `Intrinsics` call here has to resolve to a method that really exists on that class, so I will compile the module and check every call site instead of assuming the rename is uniform.

A test should pin down four things. Constructing each action with a null required argument fails and names that parameter. `FormSubmitted` built through the mask constructor with 12 gives a null `enabled` and an empty `period`, and with 0 keeps the given values. A `FormSubmitted` carrying a `Pair` of a bank flows through the reducer into `selectedBank`, and the card setting can be read back via `getFirst()`. The singleton actions such as `Submit.INSTANCE` and `Close.INSTANCE` still match the reducer's equality checks.